When OptionContentBinding and its sibling bindings are inflated with attachToParent set to true, they treat the parent ViewGroup as the layout's root. Their root also never carries the binding. The binding should wrap the layout's own root view, and that root should carry the binding, so it can be found again after being reattached.

Right now OptionContentBinding.inflate passes whatever LayoutInflater.inflate returns straight to the constructor. With attachToParent true and a non-null parent, inflate returns the parent, not the inflated layout root. The constructor then casts that parent to LinearLayout as container, which is wrong, and it can fail outright if the parent is some other type. The constructor also never calls setRootTag. That means ViewDataBinding has nothing on the root to find the binding by when the root is attached again.

I'll keep the inflate call as it is. When attaching to a non-null parent, I'll take the parent's last child, which is where the new root lands. I'll also tag the root in the constructor. If parent is null, or attachToParent is false, the returned view is already the root. This probably assumes a layout without a merge root, which is worth checking. The same fix goes into the other hand-written bindings. A test should inflate into a parent that has existing children and check that the binding's root is the new child and that it is tagged.